The Home screen builds its city list from the location saved in the user's session, and that path is not pinned down. A known location should list each of its cities exactly once, with no repeats. A location the app does not recognise should not break the screen: searching should still work, sending the keyword and no city.

Home reads the saved location from SessionManager and fills the cities RecyclerView from it. When findJobs is pressed, it starts SearchResult with the keyword and city as extras. I suspect two weak spots. First, the list may pick up the same cities more than once, perhaps because entries are appended again when the activity is built a second time. Second, a location with no entry in the lookup probably leaves the list empty or null. That could crash, or it could pass a stale or bogus city into the search. The fix belongs in Home's lookup and adapter setup. It should build the list fresh from the matching entry only, and when nothing matches it should leave the selected city as null. I prefer that to inventing a default city.

The test should save a session with "Barbados" and check that the cities adapter reports exactly two items. It should then save "Atlantis", start Home again, type "bank" into keyword, and press findJobs. The next intent should carry keyword "bank" and a null city extra. SearchResult also needs checking, to confirm it tolerates a missing city.